The app picker needs to behave correctly for both places that open it, and we need tests that prove it. When opened for the search widget, it should list a featured group first, but only when a featured app is installed. That group should hold only the activities another app can actually start. All launchable apps follow in a second group. Picking a row should close the picker and make the widget open that app with a search action. Opened for the battery setting, the choice should go to the shared settings instead of the search widget's. The open button should only launch the app and leave the picker open.

The picker is filled by a background loader. For each entry in the activity's featured app list, it asks the package manager for the package's activities and skips any activity that is not exported, since a widget could not start it. It then queries every launcher activity and sorts them by display name. When no featured activity survives, it returns only the all-apps group; otherwise it returns the featured group followed by all apps. The post-execute step adds these groups to the adapter, hides the progress bar and expands group 0. The widget tests so far only cover tapping the widget with a target already written into prefs. Nothing covers how that target gets there through the picker, or the other origin.

Driving the picker in Robolectric means dealing with the AsyncTask. Under the paused looper the background work would run on an executor the test does not control. I plan to point ShadowPausedAsyncTask's executor at Runnable::run so doInBackground runs inline. Then I idle the main looper so onPostExecute delivers the groups. I build the activity with the "origin_apps_list" extra, because the origin decides both the featured list and where the choice is saved. I wrap all of this in one helper so both tests open the picker the same way.

For fake installs I want a PackageInfo whose activities array mixes exported and non-exported entries, registered through the shadow package manager. Installing Spotify with a public MainActivity and a private Internal activity shows that the featured group keeps exactly one item. Its title resource should be R.string.featured_apps, and group 1 should be titled R.string.all_apps. IndexedItemList keeps that title in a field called size, which is an unclear name, but it is what the groups carry. I assume Spotify is in the search origin's featured list and the Settings package is in the battery one. That probably holds, but it needs a look before I rely on it.

For the search flow, I get the first child view from the adapter and click its item view, then check that the picker is finishing. Next I turn off google_search_switch_state, place the widget and tap the search space. The started intent should name the Spotify MainActivity and carry Intent.ACTION_SEARCH. That pins down the full path from picking a row to the widget launching it.

The battery origin has two edge cases. With nothing featured installed, the adapter must hold a single group, so the featured header never shows empty. The Settings package I install has no launcher entry, so child 0 of group 0 can only be its featured activity. Clicking button1 should start that activity and leave the picker open. Clicking the item should write the class into the "common" preferences under "class". It must leave the widget's search_widget_class unset, so one origin never overwrites the other's choice.

The test needs a few more imports: the ActivityInfo, ApplicationInfo and PackageInfo types, Robolectric, the AsyncTask shadow, IndexedItemList, and assertTrue, assertFalse and assertNull. The existing tap and place helpers and the prefs field are reused unchanged. I read the adapter's groups and child views directly rather than scrolling the list, which keeps the checks about content and click handling rather than layout.